On the main menu, the Trip Schedule and Customer cards stop responding after a user taps them and sees the "please end trip" message. Both cards must be tappable again once the message is shown. The End Daily card's guard against double taps should protect that card itself.

Each card's click listener follows the same pattern. It checks its own isEnabled, sets itself disabled to block a double tap, and then either navigates or shows a message. For cardviewTripschedule and cardviewCustomer, the else branch shows RBS.MessageBox with R.string.Pleaseendtrip and returns via return@setOnClickListener. It never re-enables the card, so the user stays on the menu with a dead card until the activity is recreated. The fix is to set the card's isEnabled back to true in that branch before the message box.

The End Daily handler has a copy-paste slip. It tests and toggles cardviewReport instead of cardviewEndDaily. That means End Daily's double-tap guard depends on the Report card's flag rather than its own, and it changes the Report card's state as a side effect. I'm pointing the handler at its own card.

I'll keep the existing per-card flag approach rather than adding a shared debounce helper, so the change stays small. Other branches probably have the same gap and still need a look. This applies especially to the rest of the End Daily flow after checkSyncStatus, and to any error paths. A test should tap each card in the blocked state, dismiss the message, and confirm a second tap still responds. It should also confirm that tapping End Daily leaves the Report card enabled.